The movie row holder exposes its clickable row view under the unclear name a_4, so the adapter's selection, click, focus and key wiring, and the Enter-key listener, are hard to read. The field should have a descriptive name so this code is easier to follow and maintain.

Right now MovieViewHolder declares a_4 and focusView, both set to the holder's root view. Its own comment says a_4 takes the clicks and keys while focusView carries the selection. In ChannelAdapter's mode-0 binding, a_4 gets setSelected, the ClickListener, the FocusChangeListener and the EnterKeyListener. EnterKeyListener calls holder.a_4.performClick() on ACTION_DOWN of Enter or D-pad centre. Nothing about the name a_4 tells a reader that it is the row itself.

I am renaming the field to rowView and leaving focusView alone, since the two have separate roles even though they point to the same view. This is a pure rename, so behaviour does not change. Every reference needs updating: the holder, the adapter binding, EnterKeyListener and its javadoc. Other files probably read a_4 too, and a project-wide search should find them. Compilation is the main check. An existing click or Enter-key test on a row should keep passing unchanged.